SoLibLoader does not compile. Both getSoDirectory and the method that resolves a library's file path call getApp()() on com.blankj.utilcode.util.Utils, and that double invocation is invalid Java. Native library loading is blocked until the class builds again.

Right now getSoDirectory builds a File under the application's files directory in a subfolder "so" and passes it through ensureDirExists. The path method below it picks the cache directory when the name is "mitv" and otherwise uses getSoDirectory, then appends "lib" + name + ".so". Both places write com.blankj.utilcode.util.Utils.getApp()(). getApp() returns the Application object. Following that with a second pair of parentheses is a syntax error, so the whole class fails to compile.

The fix is to drop the extra parentheses in both spots, so that getFilesDir() and getCacheDir() are called directly on the Application. I'm keeping the fully qualified Utils reference instead of adding an import. That keeps the change small and avoids a possible clash with another class named Utils, which I'd still want to check for. The directory logic stays the same, and so do the "mitv" branch and the branch that builds a File from the URI's last path segment. A build that compiles this class is the main check. A simple test could confirm that getSoDirectory resolves to filesDir/so and that "mitv" maps to the cache directory.